The controller for dynamic form groups (tagged "动态表单分组") does not compile. Its package declaration is `src.main.java.com.mivora.equipmanage.controller`, which folds the source-folder path into the package name. Every import points at a placeholder `unnamed.X` package that does not exist. The same problem affects the other controllers in this package. The file should declare `com.mivora.equipmanage.controller` and import each class from its real library or project package, so the module builds and the endpoints register again.

Right now the file cannot resolve a single type. The package `src.main.java.com.mivora.equipmanage.controller` comes from the directory layout, not from a real package name. Every dependency is imported as `unnamed.Api`, `unnamed.Page`, `unnamed.LambdaQueryWrapper` and so on, so nothing resolves. The class body looks fine. Only the header is broken. The repair controller, the scrap controller, the area controller and the warehouse-related controller have the same defect, and I'm fixing them in the same pass.

I'm rewriting the header rather than adding wildcard imports. Wildcards could make two packages supply the same simple name. I'm mapping each name to one real location instead. The Swagger annotations come from `io.swagger.annotations`. Spring web and DI come from their `org.springframework` packages. `HttpServletRequest` comes from `javax.servlet.http`. `Date` and `List` come from `java.util`. `IPage`, `Page` and `LambdaQueryWrapper` come from MyBatis-Plus. `TycloudOperation` and `UserType` come from `org.typroject.tyboot.core.restful.doc`. The project types are `BaseEntity` in `common.entity.publics`, `DynamicFormGroup` in `common.entity`, and `IEqDynamicFormGroupService` in `service`. I'm keeping the import order as it is so the change stays readable.

Some points still need a look. I have to confirm that `BaseEntity` really lives under `publics`. I also have to confirm the `javax` servlet namespace matches the Spring Boot version the build uses, because a newer stack would use `jakarta`. The other controllers in this directory need the same treatment before the build goes green. The check here is compiling the module and starting the context, so that this controller's mappings register without unresolved symbols.